The call test helper can only create a plain SIP account, with push notifications always left off. Push tests need a stored account that has push enabled, so its registration carries the push token and push headers. The existing callers must keep working unchanged.

Right now the test support's addAccount(name) builds an Account2 for the test PBX host over UDP with SIP and enables it. It saves it through AccountManager3, refreshes through AccountManager4 and waits until AccountSession knows the account. It never touches the push setting, so every test account has whatever the default for push is, probably off. A push test, such as one that feeds tokens and REGISTER or INVITE pushes into the messaging service and checks the X-Push-Token and X-Push headers, needs the account saved with push on before registration.

I'll add an overload addAccount(name, push) that calls setPushEnabled(push) on the config. The old single-argument form delegates with false, which keeps existing call tests unchanged, rather than adding a separate push-only helper. Setting the flag before save matters, because the headers come from the registration. A test should pin that a push-enabled account registers with the token and push headers.